Our click-debounce and activity-launch helpers are called by several different names across screens. ClickGuard is called as isBlocked, isRepeat, isRepeatClick or isFastClick, and ActivityNavigator as start, open, navigate or startWithBundle. Callers should use one consistent name for each so the code is easier to read and maintain.

Right now WebActivity.navigation guards its in-app branch with ClickGuard.isBlocked(url, context), passing the URL string itself. The goToFeedback JavaScript bridge opens the feedback screen through ActivityNavigator.start. Other screens do the same jobs under other names: isRepeat, isRepeatClick, open, navigate, startWithBundle. TakeMoneyActivity already uses isFastClick, so I'm settling on isFastClick for debouncing and startActivity for launching. Each call site moves to those names, and every one except navigation keeps its arguments.

The one awkward call site is navigation. It has no View or view id to key on, only the url. Rather than keep a string-keyed variant alive just for this caller, I'll key on url.hashCode(), since the view-id callers already use an int key. The edge case is that two different URLs with the same hash would debounce each other. I accept that for a short click window. The WEB_OUT_SIDE_FLAG branch still goes straight to openBrowser without the guard.

Other files need the same renames, and I still need to check that ClickGuard has an int-keyed isFastClick. Tests should pin down two things: a second navigation to the same url inside the window is dropped, and goToFeedback still opens FeedBackActivity.